The record serializer treats chat entries as plain, generic codecs everywhere. This covers the single-entry case, the owner list of entries, and the tag-dispatched read path. Even so, it calls chat-specific methods on them, such as reading the tag. The enum written as an ordinal byte also carries a meaningless placeholder name, though it actually describes climate. This makes the code hard to follow and lets the wrong kind of object slip through without any complaint from the type checker. I want the chat entries and that enum to carry their real types and names. The bytes written and read must stay exactly the same.

In this serializer, case 5 on the write side casts the object to a bare `Codec<?>`, calls `getTag()` on it, and uses that tag to choose the nested layout. Tag 0 writes nothing after the tag. On the read side, the matching branch reads a tag byte and starts from `ChatLineDefaults.DEFAULT`. It then switches over tags 0, 16, 17, 48, 49, 32, 33 and 34, delegating to each kind's codec and casting the result back to `Codec<?>`. Any other tag logs "Version not up-do-date; using dummy for chat entry ID …" and keeps the default. The task-owner list in the other case is typed `ObjectList<Codec<?>>`. Each of its entries is written through `Codec.DEFAULT.writeObject` and read back through `Codec.DEFAULT.readObject`.

The trouble is the declared type. These objects are chat lines. `ChatLineDefaults` extends `ChatLine`, and the tag-33 kind `ChatLineType4` carries a texture as its icon. Calling them `Codec<?>` hides this. It also means a cast from any codec-typed reader result would compile here whether or not it produces a chat line. The enum in case 15 has the same issue in a smaller form: `EnumTypeB` says nothing about what it holds.

I am going to declare these values as `ChatLine`. That covers the local in case 5, the list element type, the per-element casts, and the variable the tag switch assigns into. The per-entry list I/O will go through `ChatLine.DEFAULT`, the codec that frames a chat line with its tag and dispatches on it, as the `ChatLineType4` comment describes. I could keep the generic type and add comments instead, but the casts already exist at every site. Pointing them at the real type costs nothing and lets the compiler catch a wrong object. I should still confirm that `Codec.DEFAULT` and `ChatLine.DEFAULT` write the same bytes for these entries, because the list format must not shift. The enum becomes `Climate`. The write side stays `(byte) ordinal()`, and the read side keeps its bounds check against `VALUES.length`, returning null when the byte is negative or past the end.

Several edge cases need to survive unchanged. Tag 0 still writes nothing after the tag and reads back as `ChatLineDefaults.DEFAULT`. Unknown tags still fall back to that default with the same log message rather than failing. A null owner list still writes no entries, since the `if (objectArrayList != null)` guard around the length and loop is untouched. An out-of-range climate byte still yields null.

This rename reaches beyond this file. Every user of the enum has to follow, including case 8 in the other typed codec, which reads and writes the effect type through the enum's `DEFAULT_CACHE`. Each tag-specific reader referenced in the switch (`ConfigDefaults.CODEC`, `EmptyDescriptor.NO_OP_HANDLER`, `PlaceholderItem.PLACEHOLDER_TAG`, `ProfileResponseHandler.CODEC`, `TypedNode.codec`, `ChatLineType4.CODEC`, `NamedEntry2.CLASS_KEY`) must actually return a chat line. Otherwise the new cast fails at runtime where the old one silently passed, so each of those still needs a look. Related field renames in sibling codecs belong to the same cleanup and likewise must not alter any write order.

A test should round-trip one chat line of each known tag and check both the tag and the payload. It should confirm that tag 0 comes back as the shared default instance and that an unknown tag also yields the default. It should round-trip an owner list with several mixed entries, as well as a null list. For the enum, it should round-trip every climate value by ordinal and check that negative and too-large bytes read as null. Comparing the serialized bytes against fixtures captured before the change would show the format is unchanged.